The user name widget is out of step with the shared code it depends on. The noble/level manager, the VIP level data, the PAG animation helpers, the colour-name and name-animation views, the user manager and the profile navigator now expose different names and types, so the widget no longer builds against them. Bring it in line so it builds again and shows the same things as before: nickname colours, noble, wealth and charm nameplates, the VIP icon and animated names. The badge taps should still open the level pages with the same parameters.

This view does a lot in one place. It sets plain or coloured nickname text and shows either a WAP colour name or a PAG name animation. It lays out wealth, charm and noble nameplates from level resources in the resource directory, and it picks a VIP icon. It also routes badge clicks to web pages with is_self and to_user_id. Every one of these paths calls into a shared helper, and those helpers now use different names. I want the view to build again against them without changing what it renders.

The noble lookups become getNobleLevelIfEnabled, used by both setUserName and setUserNameInfo. The NobleInfo fields I read become getLevelName, getNickColor and getNameplateSrc. The banner class in the same group moves to getLevelName too, which fits. For wealth and charm badges in this view I use the Rounded lookups, getWealthLevelRounded and getCharmLevelRounded. The IfEnabled variants are what the upgrade banner and the level animation call, but a nameplate for an arbitrary level probably needs the rounding form. That is an inference, and I still want to check what the two variants return for a level between thresholds. The empty-path and missing-file checks stay as they are, so a level with no art still hides its frame.

The VIP lookup now returns VipLevelRes from getVipLevel, with a single getImageName. The old type had separate super-VIP and normal icons, and the vipType == 3 branch chose between them. With one accessor, both branches read the same name, so a super VIP gets the same icon as a normal one. I don't want to lose that difference by accident. Before settling this I need to check whether VipLevelRes, or a different lookup, still carries super-VIP art. The null-grade guard and the empty-name guard carry over unchanged.

On the animation side, every stopAndHide on pagViewName becomes clear(), and playName becomes showWithText with the same path, text and textSize. The header comment says the name animation is stopped before any branch so a reused view never keeps an old user's animation. clear() has to keep that promise, and I should confirm it actually stops playback and not only hides the view. The colour-name view's init becomes setTextStyle, and showColorName becomes bindInfo, which still returns a boolean that drives the fallback to plain text. The noble nameplate helpers change too. initPagView becomes playImageForever, stopPagView becomes cacheAndPause on the static-image branch, and playPagFile becomes setCompositionAndPlay, which takes a composition. That means I load the file with PAGFile.Load at the call site, which is why the org.libpag import is needed. setNobleIcon only loads after file.exists(), so a late download callback still cannot hand a missing file to the loader.

For clicks, isSelf becomes isCurrentUser and the map-taking navigator call becomes openWebViewWithParams. The "1"/"0" string format and the level_type_1 and level_type_2 keys stay unchanged. The other callers, SelfLevelAnimView, LevelUpgradeBanner and GiftPanelView, are moving to the same renames, so the whole group must change together or the build stays broken.

For testing, I want a test that binds a noble with an empty level name and gets plain text with all nameplates hidden. A second test should bind a noble with a nick colour and check that the colour is applied and kept as customColor. Nameplates should cover both the pag and static paths and the missing-file case. I want the colour-name and animated-name fallbacks checked when bindInfo returns false or the goods file is absent. The VIP icon needs checks for vipType 3 and for other types, and the two badge clicks should carry the expected parameters.